ProfileDependencies takes its last constructor argument as a ResourceResolver from filestorage, yet it stores that argument in a FileStore field. That mismatch keeps the class from wiring cleanly. The constructor should accept the same file-store type it stores, consistent with ProfilePresenter.

Today the ProfileDependencies constructor declares its final parameter as filestorage.ResourceResolver, while its own doc comment says the value goes into a FileStore field and must be a FileStore subtype. Typing the parameter as ResourceResolver leans on that relationship. If ResourceResolver is not actually a FileStore, the assignment fails to compile. Even if it is, callers holding a plain FileStore cannot pass it in. ProfilePresenter is moving its matching parameter to filestore.FileStore at the same time, so the two constructors should agree. The simplest fix is to declare the parameter as FileStore and drop the now-unused filestorage.ResourceResolver import. I'd rather do that than cast inside the constructor or change the field type.

The parameter keeps its name, resourceResolver, so the assignment stays as it is. The doc comment still describes a ResourceResolver argument and should probably be reworded. I still need to check every place ProfileDependencies is constructed. Any caller that passes a ResourceResolver stays valid only if that type really extends FileStore. A test should build the class with an ordinary FileStore and confirm the field holds that same instance.